The sign-out task updates session state through a Kotlin helper that its callers elsewhere no longer use. Both its updates need to read the same way as the other session code. Those updates clear the signing-out flag and set the couldn't-sign-out error message.

SessionSignOutTask changes session state in two places. After resuming, it launches an unawaited job that resets isSigningOut to false. On failure it first checks that sessionEpoch still matches requestId, then sets sessionErrorMessage to the localized COULDNT_SIGN_OUT_SAFELY string. Both calls go through AppUiState.with. That helper is now being renamed to copy and takes more fields, among them phoneContinuation, sessionEpoch and onboardingDismissed. The resume and profile-refresh code already call it as it.copy(...), so leaving with here would break the build.

The fix is a straight rename at both call sites, with the same named arguments. The changeState compare-and-set wrapper and the epoch guard stay as they are, and the untouched fields should still default to their current values. A test should check two things. After sign-out, isSigningOut ends up false. The error message is set only when the epoch still matches, and every other field is kept.